In a chat where I have blocked the other user, the message box hides, but choosing "video call" from the chat menu still starts a call. It should refuse, show "Either you or the recipient is blocked", and open no call screen, as other blocked actions do.

MenuClickVideoUser in MessageActivity only refuses when hideChat is true. Blocking in the chat does not seem to set that flag, so the guard passes and the call starts. It probably means the chat is hidden for another reason, not that a block exists. Block state lives in blockMessage, the value that also hides relativeLayoutMessageChat. So I will check !blockMessage.isEmpty() instead. Then the video guard follows the same state as the input area, and I do not add a second flag that could drift. I should check whether blockMessage is also filled when the other user has blocked me, since the toast names both cases.

In MessageTest, the block scenario already checks the block document and the GONE layout. After that I will click menuUserVideoUser and call idle(). I will assert that the latest toast equals the either_you_or_rece_is_blocked string, and that next() returns null, so no activity was started. The activity builds the toast from a hard-coded literal, so that text must match the resource string.